The edit-password and edit-email screens use view callbacks whose names hide what they do. `onSuccess` actually tells the user there is no connection. `releaseResources` actually logs the user out after the session expires. These names mislead anyone reading the presenters or fragments. The callbacks should be renamed after their real purpose, and their behaviour should stay the same.

In `updatePassword`, when `view.isNetworkAvailable()` is false, the presenter calls `view.onSuccess()` and returns. The interface comment on that method says it tells the user there is no connection, so a reader of the presenter is misled. The same holds for `releaseResources`, which is passed as the session-expired handler to `ResponseObserver.dispatch`. Its fragment implementation logs out, stops playback, clears podcast data and shows the welcome screen, which is more than releasing resources. I'm renaming them `showNoInternetHeader` and `onSessionExpired`. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The email side shares the same pattern, so `EditEmailPresenterImpl`, both view interfaces and both fragments change together. In the fragments I'm also renaming the `loadingIndicator` field to `player`, since it holds the `PodcastPlayer`. The method bodies stay as they are apart from the renamed references. Presenter tests should pin down that the no-network path calls `showNoInternetHeader` and skips the save animation, and that a session-expiry error reaches `onSessionExpired`.